The repository's authorize call gives callers only a single string on success. They need the whole authorize response from the SSECP service, not one value pulled out of it, so they can use the other fields the server sends back.

Right now `authorize` in `AuthRepository` takes a `deviceToken`, wraps it in `SsecpAuthorizeRequest` and calls `api.authorize`. A non-successful response is checked against 401 and 403, and per the doc comment those, plus a body code of 403, all become Unauthorized. On success it returns `ApiResult<String>`, so probably a single field taken from the response body, and everything else the server sent is lost. I'll make the success type `ApiResult<SsecpAuthorizeDto>` and hand back the DTO as is. That is simpler than adding more string-returning methods for each field a caller needs. I'm also renaming the parameter from `deviceToken` to `token`, since the request wraps it generically and the narrower name is probably misleading. The request construction and the 401/403 mapping stay as they are.

The success branch further down has to return the DTO rather than the extracted string. Every caller of `authorize` still needs a look so that it reads what it needs from the DTO. A test should check that a successful response yields the full DTO, and that 401, 403 and a body code of 403 still end as Unauthorized.